The Javadoc on the tests in PropertyJobsTest begins with labels such as "J14:" and "J15:". These codes point at an external job list that readers of the tests don't have. The summaries should read on their own, so drop the opaque labels and keep the plain descriptions.

In PropertyJobsTest, sessionPropertiesAndTheirValueLists carries the Javadoc "J14: value lists, a flag and, paid, a renamed numeric value…" and categoriesAndSubCategories carries "J15: rename a category…". The J-numbers look like references to some numbered job list. Without that list they tell a reader nothing, and they will go stale if the list is renumbered or dropped. Because the text after each label already says what the test covers, the simplest fix is to delete the prefix and capitalise the first word. I don't want to rename the methods or move the numbers somewhere else, since the method names already describe the behaviour.

The same prefix probably appears on other test comments in this class and in sibling test classes, so I still need to search the project for this pattern and apply the change consistently. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.